Button.paintDefault is harder to read than it needs to be. It copies the color field into a temporary, and it aliases the Graphics parameter under a second name that the focus-ring code then uses. I want these redundant locals gone so the method says plainly what it does, and the painted output must not change at all.

Today paintDefault copies color into col only to pass it straight to setColor. It then assigns g to a second local, graphics, and the focus-ring block uses that name. Neither local does anything, since both refer to exactly what they copy. A reader has to confirm that graphics really is g before trusting the block. I'll use color and g directly. This is purely a rename-in-place, with no attempt to restructure the save/restore of stroke style and color. That restore matters: the label drawing after the ring depends on the original color being back.

Behaviour must stay identical. The bevel is raised when pressed == 0 and sunken otherwise. The ring draws only when focused == this and pressed != 1, inset at x + 3, y + 3 with width - 7 and height - 7, and both the stroke and the color are restored afterward. This is in the same spirit as renaming InfoPanel.addText's misleading style parameter to wrapWidth. A rendering check comparing drawing calls for the unfocused, focused and pressed states before and after is enough.